Screens that let a user help another user's wish have no way to reach the server's wish-help endpoint through the payment repository. Making a wish and fetching wish gifts already work this way. Helping a wish should be callable the same way, so that the UI can send it and get the result back on the usual threads.

The repository object PayRepository wraps PayApi calls in applySchedulers and exposes them as Observables. Wish support today covers fetchWishGift and makeWish only. The API interface is getting a GET "wish/help" call that takes a query map and returns Observable<Any>, but nothing in the repository exposes it. So callers would have to reach into apiService themselves and handle threading by hand, which is unlike the other calls here.

I'll add a helpWish method next to makeWish, with the same shape: it takes a Map<String, String>, passes it to apiService.helpWish, and wraps the result in applySchedulers. The response isn't parsed into a bean, which matches makeWish. I'm leaving off @JvmStatic because makeWish doesn't have it either. If Java callers turn up later, that choice probably needs another look. A test should check that helpWish hands the map through unchanged to the API's helpWish call and that the result goes through applySchedulers.